Several Robolectric test classes each carry their own private copies of the same small helpers. One replays engine lines and then idles the host. Others fetch the latest event of a message number, or the latest recorded call of a name. The copies drift and clutter every test. Each helper should be defined once and shared by all the tests.

In AndroidJoinsTest there is a private play that calls EngineStandIn.play and then Host.idle. There is also a private lastCall that locks EngineStandIn.calls, scans it, and keeps the last entry whose first element equals the name. ListTabTest, ConfigTabTest, FormsUiTest, PhoneTabTest, HomeTabTest and DirTabTest repeat play, lastCall or last(int msg). The last copies take the final element of EngineStandIn.events(msg). Some tests skip the helper and call EngineStandIn.play and then Host.idle inline.

I am moving play into Host and last and lastCall into EngineStandIn, in com.pridebex.stubs, and static-importing them. That keeps the call sites as they are. A shared base class would also work, but it would force the tests into one hierarchy. The moved lastCall must keep the synchronized scan and still return null when no call matches. last keeps its current behaviour when the list is empty. The inline play and idle pairs become Host.play. The existing tests passing unchanged is what pins this down.